The sign-orders job test walks a courier through signing, from the SMS code screen to the "sign all" dialog to the batch signing page. It only clicks buttons and checks outcomes. It never checks that the labels and controls the user actually reads show up with their wording. A screen could lose its text or its control captions and the test would still pass. The wanted outcome is that each step of the flow also confirms its visible wording is in place, as the other job tests now do.

Right now the signing test builds the SMS input activity, reads the last code from the fake server and types it into the pin field. Then, for the batch path, it opens a cargo from the main screen, waits for the alert dialog, clicks its sign-all button, and on the batch page clicks sign-all again and drives the code keypad. Nothing checks that the back button, the pin entry, the resend control, the dialog title and cancel button, or the batch page's calculation title and remove-cargo control carry any wording. A layout regression that blanks a label would slip through.

The other job tests (redirect, payment, counterpart) are getting the same kind of check through a shared helper, JobTestSupport.assertWorded, which takes a root view and a set of ids. I'll reuse that rather than write per-view text assertions here, so every flow states "these ids must read" the same way. The root matters. For the activity I pass the window's decor view. For the dialog I pass its own window decor view, because those ids live inside the dialog. For the batch page I pass the fragment's view, which I already use to reach btn_sign_all.

Timing is the main edge case. Each check has to run after the existing wait for that screen is satisfied: after the dialog is showing, and after the batch page's sign-all button is shown. Otherwise the views may not be laid out yet. For the SMS screen I place the check right after setup, before the code is entered, so it sees the initial state. I won't add any new waits. The test then pins down that these specific controls are present and worded at the moment the user first sees each step.